When one of these activities is recreated (for example on rotation) while a child screen it opened is still showing, the result comes back and is ignored. A recreated screen should still act on results from the screens it opened.

Today every instance of DepositoryDeliveryExpressActivity takes three fresh values from the shared BASE_REQUEST_CODE counter when it is built: collectionsRequestCode, createAddressRequestCode and addressRequestCode. When the system recreates the activity, the new instance draws new numbers. The result for the child started by the old instance still carries the old code, so onActivityResult matches none of the new fields and drops it.

The fix is to draw the codes once per class, not once per instance. In Kotlin I put them in a private companion object. The codes stay distinct because each is still one increment of the shared counter. The other activities that follow this pattern need the same fix: Java ones get static final fields, and DepositoryCollectionsCategoryActivity moves its constructor logic into a static block. I need to check for any use written as this.xxxRequestCode. Such a use no longer resolves and must refer to the companion instead, as in UserContactsAppendActivity. A test should open each child screen, recreate the activity, return a result, and check that it is handled.